A few helpers in AppUtils are harder to read than they need to be. The color-resource helpers put the resource string in a variable with the vague name `str`, and the date formatting helper assigns its result to a temporary only to return it on the next line. I want these tidied so the code reads clearly, with behavior exactly unchanged, since callers rely on these helpers for colors and dates.

In `getColorFromResource` and `hexColorFromResource` the value fetched through `App.getStringResource(res)` is held in `str`, which says nothing about what it holds. Renaming it to `color` makes the alpha and RGB slicing easier to follow. The checks stay exactly as they are. If the length is greater than 6, `getColorFromResource` takes `substring(1, 3)`, uppercases it and looks it up in `OpacityTable`. Otherwise it looks up "FF". `hexColorFromResource` keeps the last six characters when the length exceeds 6, then adds "#" in front. For a six-character or shorter value it still adds "#" to whatever came back. The comments above these branches keep describing the code accurately, so they stay as they are.

In the date helper, the `formattedDate` local only passes the result of `DateFormat.getDateInstance(DateFormat.SHORT).format(...)` straight to `return`. Returning the expression directly removes the noise. The `ParseException` fallback is left alone. The same inline-the-temporary cleanup applies to similar spots in the Kotlin repository and view model, so this is part of one consistent pass rather than a behavior change. No API changes and no callers need edits. A test should pin down the current outputs: an "#AARRGGBB" value yields the alpha lookup and a "#RRGGBB" hex string, and a short value falls back to "FF". It should also cover a valid yyyy-MM-dd date formatting the same way before and after.